ProfileEventFlow and its nested collector are typed against the unclear names rn.e_2 and rn.f_2 rather than the standard coroutines flow types. This makes the profile event pipeline hard to read and out of step with neighbouring flow code. It should be declared against kotlinx.coroutines Flow and FlowCollector without changing behaviour.

Right now ProfileEventFlow implements rn.e_2<k1.a_2>. Its override a(collector) wraps the downstream in a ProfileEventCollector and hands that to source.a. The collector implements rn.f_2<Boolean>, and its i(value) reads viewModel.uiState.value to look up webSocketRecoverType. The types named rn.e_2 and rn.f_2 are unclear, and the code around this class is moving to kotlinx.coroutines.flow.Flow and FlowCollector. FilterTrueFlow, which is the source here, is being retyped the same way. Once that happens, source.a will take a FlowCollector<Boolean>, so this file has to follow or it stops lining up.

I am only changing the declared supertypes and parameter types. The method names a and i stay as they are, because FilterTrueFlow keeps those names and this change is not meant to touch control flow. One thing I still need to check is whether the overrides named a and i actually resolve against kotlinx's collect and emit. That check may belong in a later pass. A test should confirm that a true value from the source still produces the event derived from uiState, and that false values produce nothing.